The channels drawer fragment is written against a Hilt-generated base class, but nothing asks Hilt to generate that base, so its injected fields never get filled. The drawer also has no tidy way to tie each tab (TV, radio) to its service and panel. After signing in, the drawer should list TV channels, switch to radio, and play a chosen channel.

ChannelsDrawerFragment already extends Hilt_ChannelsDrawerFragment and imports javax.inject.Inject for its fields. But the class carries no entry-point annotation, so Hilt's processor has no reason to create that base class. The project probably does not build, or the fragment gets no injection. I will add @AndroidEntryPoint and give it an explicit Fragment.class, as HomeScreenFragment does, because the class names its generated superclass directly instead of relying on bytecode rewriting. The value has to be androidx.fragment.app.Fragment, the real parent the generated class should extend, not the framework Fragment, so I import it explicitly.

For the tabs I want a small immutable holder that pairs a service id with the View that shows that service. Switching tabs can then look up which panel to make visible and which to hide, instead of juggling parallel ids and views. It stays package-private and nested, because only the drawer uses it. The onDestroy cleanup that cancels mHideDrawersTask is left alone. A test should sign in and check that the TV list fills with its channels. It should tap the second tab and check that the radio list becomes visible while the TV list goes GONE. It should also check that choosing a channel plays its stream, and that a locked one plays only after the right PIN.